In BaseActivity, two of the per-activity service fields have names that don't match what they hold. The DialogManager is stored in a field called eventBus, which suggests a general event bus rather than the dialog host. The ActionBarTitleHost is stored in a field called helper, which says nothing about its role. Readers tracing getService or the dialog callbacks have to work out what each field really is. The fields should be renamed to reflect their types and roles. Behavior must stay exactly the same.

BaseActivity creates its service instances as fields before onCreate, and getService returns them when the requested class is identical to a contract interface. Most fields already have fitting names: permissions, activityResults, navigator. Two do not. eventBus holds a DialogManager. It is returned for DialogHost.class, and onDialogResult and onDialogData forward to it. helper holds an ActionBarTitleHost and is returned for TitleHost.class. Neither name tells a reader what the object does, and "eventBus" is actively misleading, because nothing here behaves like a publish/subscribe bus.

I'll rename them dialogManager and titleHost. These follow the type names and sit naturally next to navigator and activityResults. I considered naming them after the contracts instead, such as dialogHost. But dialogManager reads better at the delegation sites in onDialogResult and onDialogData, where the object is used as the concrete manager and not only through the DialogHost contract. Both fields are private, so every use is inside this class: their initializers, the DialogHost and TitleHost branches of getService, and the two dialog callbacks. No other file should need edits. Subclasses can't reach private fields, although a subclass that declares its own field with one of the new names would now shadow-read confusingly, which is probably worth a quick search.

This is a pure rename, so runtime behavior should not change. getService still matches by identity and returns the same instances, still throws IllegalArgumentException without a message for unknown contracts, and the dialog callbacks still delegate with the same arguments. The tests that matter are that getService(DialogHost.class) and getService(TitleHost.class) return the same objects across calls, and that dialog results still reach the manager.